The account page test for tapping a holding is unreliable. In that test the streaming trade page stays the host's current activity in the foreground, and that is not how the app behaves: when the account page is opened, the trade page sits behind it in the background. Also, stock hand-off values that other pages or earlier tests leave in the shared data store can make the trade page look as though a stock is already loaded. The result is that the test can pass or fail for reasons unrelated to the tap. The test should set up the real background state and start from a clean shared store every time.

The holding-tap test currently builds a TradeHost and opens AyersStreamingTradePage through AShareFixture.open, then opens AyersAccountPage on the same host. After that it checks that tapping the "00005" row brings the trade tab up with that stock. Once the trade page is opened through the fixture it remains resumed. In the app, by the time the user is on the account page, the trade tab's activity is paused in the background. A holding tap has to reach that page through its parent tab. A resumed trade page can therefore hide the path the tap actually takes.

My plan is to build the trade page by hand. I create a ParentTabInfo whose activity is the host, whose menu view is host.menuBar, and whose teletext view is a plain View. I put it into the intent under "parent_tab", then build the activity with Robolectric, call setup(), and then pause() it. I could add a "background" option to AShareFixture.open, but only this test needs that state, so I keep the change local. That assumes the trade page reads its parent tab from "parent_tab" in the same way the fixture sets it. I need to confirm that against the fixture before I rely on it. I also update the TradeHost javadoc so it says the trade page is in the background.

The second problem is state that leaks between tests. SharedDataStore is a singleton. Other pages leave keys in it such as "HK_STOCK_CODE", "ASHARE_STOCK_CODE", "ASHARE_TRADE_COPY_PRICE_OBJ" and "ASHARE_TRADE_COPY_PRICE_OBJ_FROM_WEB". On creation, the trade page probably reads these and looks up a stock by itself. That would make the assertion pass whether or not the tap did anything. So I remove those keys in @Before, before the fixture starts, and again in @After, after closePages, so that this class does not dirty the tests that run after it. I leave ORDER_BOOK_ORDER alone, because the order tests read it on purpose.

The test should pin down that the trade page starts with no stock, sits paused behind the account page, and ends up with 00005 only because the holding row was clicked. Other tests in the class keep their existing setup, apart from the hand-off clearing in @Before and @After.